The generated Glean metric files under org.mozilla.fenix.GleanMetrics import the metric types from a `private_` package. The Glean library's package is actually named `private`, so these imports are wrong and need to resolve. Every generated metrics file should reference the correct package.

Right now this Firefox Suggest metrics object imports BooleanMetricType, QuantityMetricType, StringMetricType, UrlMetricType and UuidMetricType from mozilla.telemetry.glean.private_. The trailing underscore looks like a workaround for `private` being a Kotlin keyword. But the package the types live in is presumably just `private`, so the `private_` imports probably don't resolve. Kotlin allows a keyword in a package path if it is wrapped in backticks, so I write mozilla.telemetry.glean.`private`. I don't rename or alias anything.

The same `private_` pattern shows up across the sibling GleanMetrics objects: the broken-site-report groups, LoginsSyncV2, AddressesSyncV2 and others. Those imports include EventExtras, NoExtras, LabeledMetricType, TimeUnit and more. They all need the identical fix, and the internal.CommonMetricData and internal.Lifetime imports stay as they are. Anything that generates these files probably needs the same correction, and that still needs a look. The test that matters is that the module compiles and each metric object can be accessed.